Tab2Fragment holds its Card2Adapter in a field named mCard1Adapter. The name is a leftover from the Tab1 screen whose layout it reuses. Anyone reading it would assume it holds Tab1's adapter. The field should be named for the tab it belongs to, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Tab2Fragment reuses the Tab1 layout and view ids. It builds a Card2Adapter, puts it on dataView, sets the empty view and an item click listener that opens BaseWebActivity, and fills the adapter in onSuccess of the initData request. All of this except the empty view goes through a lateinit field called mCard1Adapter. The type is right but the name says "card 1". I want the name to match the type. Several other fragments are getting the same kind of clean-up: btnNext in AppendBankFragment, an upload counter in IDCardOneFragment, photoPath in MyInfoEditorFragment.

This is only a rename to mCard2Adapter. It touches the declaration, the assignment, the setAdapter call, the listener setup and the refresh in onSuccess. The field is private, so nothing outside the class refers to it. I keep the assignment before the request, because the comment says onSuccess reads this lateinit field and it must already be set. The view ids come from the shared Tab1 layout and keep their names. No new test is needed. A build that compiles, plus a quick check that the list still loads and item taps still open the web page, is enough.